The device-pairing screens show their hints through ToastUtils.z, which is an unclear call. Examples are the message that the current Wi-Fi is not the device's hotspot and the instructions to join the "Vcoo-…" or "@RSC-…" hotspot. The rest of the app is moving to the standard blankj ToastUtils API. These screens should show the same short toasts through that API so the messages keep appearing exactly as before.

In GuideAPConnectActivity there are four toasts, all sent through ToastUtils.z. Two appear when the connected SSID does not match the device hotspot. One is in the wifiModule 1 branch and one in the wifiModule 2 branch, and both say "当前连接的wifi不是设备的热点哦。". The other two are the connection instructions shown before the Wi-Fi settings open. Module 1 gets a message built from productEntity.productShortName, and module 2 gets the fixed "@RSC-XXXXXXXXXX" text with the 12345678 password. The import is com.blankj.utilcode.util.ToastUtils everywhere else, and the intent of z is unclear. A short toast is what these transient hints need, so showShort is the clear equivalent. I'd rather call showShort directly than add a local wrapper, since the same swap is happening across many activities. Those include DeviceAddGuideActivity, WifiScanCallback, GuideAddDeviceActivity and SystemMessageDetailActivity. Old helpers like SignUtils and RxSchedulers are being replaced there at the same time.

The message strings and the switch structure stay exactly the same. For wifiModule values other than 1 and 2, no toast is shown and the settings screen still opens. Before I finish, I still need to check that no ToastUtils.z calls remain in this file. A test, or a manual run, should confirm the mismatch toast and both module-specific instruction toasts appear with unchanged text.